The bottom navigation manager talks to the AHBottomNavigation bar through single-letter calls such as p(), o(), f(items), k(index), q(true) and m(true), plus b() and d() on the notification builder. Nobody can tell from them what resets, hides, restores or populates the bar, or which badge colour is which. This makes the tab setup, accessibility labelling, visibility toggling and badge styling hard to review. Each of these should use the library's descriptive public methods, and the behaviour users see should stay the same.

Today the manager works the bar through calls whose names carry no meaning. setupTabs clears the bar with o() and adds the item list with f(items). It then waits for layout and fetches each tab view with k(index++) to set contentDescription from items[current].c(activity). resetBottomNavigation calls p(). setBottomBarVisible picks between q(true) and m(true). The badge builder chains b() and d() with the accent colour and white. Only the arguments and the surrounding comments hint at what each call does, so I read them as removeAllItems, addItems, getViewAtPosition, getTitle, restoreBottomNavigation and hideBottomNavigation. On the builder I take them as setBackgroundColor and setTextColor.

I'm switching each call to the named library method and changing nothing else. Reshaping the logic at the same time would make the rename impossible to check by eye. Two cases need care. First, resetBottomNavigation uses the no-argument restore, while setBottomBarVisible passes true, which probably means animate. I keep that split. Second, the accessibility loop depends on getViewAtPosition returning null past the last tab, since it guards with tabView?.let. I haven't confirmed how the while(true) loop exits, so I still need to look at that. The badge argument order also matters: the accent colour goes to the background and white to the text, and swapping them would be easy to miss.

Other callers have the same problem. MainActivity calls binding.navigationBar.p() in its deep-link path, so that call and its siblings need the same treatment. Tests should check three things. Each tab gets its item title as contentDescription and is focusable. setBottomBarVisible(false) hides the bar and true restores it. A badge shows the count text, or the 99 string resource when the count is over 99, with the accent background and white text.